The integration tests that drive the managers through the local server have no coverage for alerts. We need a test showing that a member's alert on a route is saved and listed back, and that a later matching offer by someone else notifies that member. Tests must also stop leaking the logged-in member into one another, because the realm data lives for the whole process.

ManagersThroughServerTest starts a server once in @BeforeClass and clears the property and stops it in @AfterClass. Each test reaches the managers through app(), and the session is held by the Realm service inside the application component. Nothing resets that store between tests. Because it lasts as long as the process, whoever logged in last is still logged in when the next test starts. A new alert test that switches members partway through would depend on test order. So I'll add an @After that calls deleteUser and deleteAuthModel on app().getRealmService(), and every test then starts logged out. I still need to check that existing tests create their member with member(...) and don't rely on a session carried over from an earlier test.

The new test makes Inès a member and has her create an alert for tomorrow from tours to nantes. Then Hugo becomes a member and offers a trip on that route with offer(...). Afterwards Inès logs back in through getUserManager().login. The test should pin down two things: her alert comes back from getMyAlerts with the start city normalised to "Tours", and her first notification carries the description "Tours → Nantes". Together these show both that the alert is stored on the server and that a matching offer is reported to it. The password "secret1" has to be the one the member helper sets; I'll confirm that.